Our Robolectric test classes each carry their own copies of the same small helpers. There are hand-rolled sleep-and-poll loops with different bounds, different ways of reading the URL last loaded into a page's WebView, and static imports from BridgeTest just to reach its helpers. The share tests use these too. This makes the tests noisy and inconsistent, and adding a new test means copying yet another variant. I want the share tests, and the other test classes, to rely on one shared set of helpers from the common test base. The assertions should stay exactly as they are.

Right now ShareTest does `import static BridgeTest.*` to get `url(b)`, which reads back whatever the page last loaded, such as `javascript:shareCallback('0')`. Its `wechat` helper polls `WXAPIFactory.lastReq` with its own loop of up to 100 iterations and 50 ms sleeps. Other test classes do the same kind of thing with their own loop bounds. UpdateTest keeps a private `until` and `button`, and SplashTest and StartTest reach into `web(...).getLastLoadedUrl()`. The result is duplicated, slightly divergent polling and several names for the same question.

I'll move these helpers into AppTest. ShareTest then uses `loaded(b)` for the last loaded URL and `until(() -> WXAPIFactory.lastReq != null)` in place of the inline loop, and the BridgeTest static import goes away. Keeping them in BridgeTest and importing them everywhere is the other option, but it ties unrelated test classes to one test class. A base class every test already extends is the natural home.

One edge case is that `until` must behave like the old loops and simply give up after its bound rather than throw. The WeChat path then still returns a null `lastReq`, and the cast passes that null through the way it did before. I'll also check that `until` idles the main looper between polls, which AdTest's and SplashTest's loops did and the old WeChat loop did not. Beyond ShareTest, PayPushTest, UpdateTest, SplashTest, StartTest, AdTest and LeftMenuTest need the same switch, and LeftMenuTest moves to AppTest. No new assertions are needed: the existing callback expectations for QQ, QQ Zone and Weibo must keep passing unchanged.